When the pending-payment screen's success signal fires with true, the fragment runs a method whose name says "handle payment result", but what the user sees is the service-unavailable dialog. The call should name that dialog outright, so the screen's behaviour is clear to anyone reading it.

PaymentSuccessObserver casts the emitted value to Boolean. It calls BraroDexPaymentFragment.handlePaymentResult only when the value is true and ignores false. The name handlePaymentResult hides what the user ends up seeing. The screen's neighbouring observers are being aligned on showServiceUnavailableDialog: PaymentFragmentObserver for this same fragment, and a review-screen observer that calls ReviewPtpPaymentFragment.showServiceUnavailableDialog. So I want this observer to call showServiceUnavailableDialog directly and its class comment to say so. Keeping the old name with a comment next to it would leave the mismatch in place.

The only change is which method gets called. The true-only condition stays as it is. A null value still throws when unboxed to boolean, as before. BraroDexPaymentFragment has to expose showServiceUnavailableDialog, and any other callers of handlePaymentResult need a look. A test should check that true calls showServiceUnavailableDialog exactly once and that false calls nothing.